When the control screen is reopened while the device is disconnected and the device then reconnects, the screen should take back the running session, showing it as paused or as running. Today it does not. Every place that clears the session's saved keys, on stop, disconnect, destroy or shutdown, must also clear that saved state, so that stale state cannot outlive its session.

Today stopWork in CommonControlActivity clears three keys: CURRENT_UNDER_PROJECT_ID, _TIME and _TEMP. The comment says these are the same three that the shutdown receiver in CommonMainActivity removes. The same three keys are also removed in MainMobileProcessor's didDisConnected and onDestroy and in MobileBluetoothManager. A session is now going to carry a fourth key, CURRENT_UNDER_PROJECT_STATE, which records whether it is paused or running. The control screen needs it to restore the right status after a reconnect. If the key survived any of those clear paths, a new session could inherit "paused" from an old one.

Rather than invent a helper, I am keeping to the existing pattern: one extra remove next to the other three at every site, with the "three keys" comments changed to "four" so the lists stay in step. Where the key gets written and read still needs a look. The test should pause the device, drop the connection, reopen the screen and see "已暂停". Resuming and doing the same should give "理疗中" with the start button hidden. Then it should stop.